The info-flow weather adapter keeps its Context in a field called `context7`. The two view-pager ad adapters use `context5` and `context6` for the same thing. The numeric suffixes mean nothing, and they make these adapters harder to read and compare. Each one should hold its context under a plain, conventional name. Behaviour must stay exactly the same: inflation works as before, and the weather card still opens city search or weather details on click.

InfoFlowWeatherAdapter stores the constructor's context in a private field `context7`. It uses that field to build its LayoutInflater and, in the click listener, to create the Intent for SearchCityActivity or WeatherDetailActivity and call startActivity. The constructor parameter is already named `context`, so the field name is the only odd one. TopViewPagerAdAdapter and SecondaryViewPagerAdAdapter have the same pattern with `context5` and `context6`. I'm renaming all three fields to `context` so the adapters read the same way.

Renaming to `context` means the constructor parameter shadows the field. Inside the constructor the assignment therefore has to be written `this.context = context`. After the assignment both names refer to the same object, so the inflater line can use either one. The anonymous click listener has no local or parameter named `context`, so it resolves to the outer field, which is correct. I still have to update every use in all three files: constructor, inflater, Intent creation, startActivity, AutoViewPagerAdapter construction, and jumpByDirect. Any missed reference would fail to compile, which is helpful here.

Nothing changes at runtime, so no new test is really needed. A check that tapping the weather card with type -1 starts SearchCityActivity with LOCATION_FAIL set to -1, and that any other type except -2 starts WeatherDetailActivity with city_name, would confirm nothing changed.